Pairing or cancelling a pairing with a malformed Bluetooth address currently crashes with an exception. The caller is never told what went wrong. Both pair and cancel-pair should instead report "device not found" through the bond-state listener, the same as for any unknown device.

Right now makeBluetoothPair and cancelBluetoothPair pass deviceId straight to mBluetoothAdapter.getRemoteDevice. The existing comment already says getRemoteDevice throws IllegalArgumentException for a malformed address rather than returning null. That makes the following null check useless for bad input: the exception escapes, and the listener never gets Response.DEVICE_NOT_FOUND. The fix is to check the address with BluetoothAdapter.checkBluetoothAddress first. If it fails, the device is treated as null, so the existing DEVICE_NOT_FOUND path runs. I prefer this to wrapping the call in try/catch. It keeps both methods in the same shape, avoids catching a broad runtime exception, and lets me keep the comment with a short extension.

A null deviceId probably also fails checkBluetoothAddress, so that case is covered too. Lowercase addresses are probably rejected as well, which callers may need to know. Other methods in the class that call getRemoteDevice directly still need a look. Tests should pass a malformed address to both methods and assert that the listener gets DEVICE_NOT_FOUND with the original deviceId and that nothing is thrown.